Launcher screens, such as the new kid zone settings screen, have no shared way to draw the status bar in a chosen colour. Each screen would have to repeat the same window setup. Screens need one call that tints the status bar so they match their own colours.

Utilities is a final class of static helpers that any part of the launcher can call, so it is the natural home for this. Setting the status bar colour on a window is not enough by itself. The window also needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, or setStatusBarColor may have no visible effect. I'll put both steps into one static method that takes the Activity and the colour. I prefer this to a shared base activity because KidzoneConfigActivity extends plain Activity, and a helper leaves every screen's class hierarchy alone.

There are edge cases to check. setStatusBarColor only exists from API 21, so the project's minimum SDK still needs a look. A screen whose theme sets a translucent status bar would probably override the colour, so callers should not combine the two. A test should build an activity with Robolectric, call the helper, and assert two things: the window's status bar colour equals the given value, and its flags include the draws-system-bar flag.